The actor and scene classes still reach inherited state through Java-style getter calls like getRandom(), getRoute(), getLandscapeView() and getWalkSpeed(), even though the rest of the codebase is moving to Kotlin property access. SledScene should read these through properties like the other actors do. Behaviour must stay exactly the same: the same entry-edge choice, the same depth projection and the same walking speed.

In SledScene's start logic, the entry edge is picked with getRandom().nextInt(2). Both branches then call getRoute().projectPoint five times to settle worldZ against the screen x. The right-edge branch reads the viewport width through getLandscapeView().getContext(). In computeSpeed, when the current track is walkAnims[0], the speed is getWalkSpeed() times getSpeedScale(). The base classes probably expose random, route, landscapeView and walkSpeed as Kotlin properties now. Other actors, such as GrandpaSwimmingActor, CowActor and GrandmaEntranceScript, are already switching to route, random, velocity, gameModel and turnMode. If the explicit getter methods are dropped from the bases, these calls stop compiling, and even if they stay, the style is inconsistent.

I only swap the getter calls that have property equivalents. I leave getContainer(), getSpeedScale() and getValues() as they are, because I haven't confirmed those have become properties. I'll check the base class before touching them. This is a mechanical rename, so nothing about the loop counts, the index [1] or [0] into the projected values, or the super.computeSpeed() fallback changes. A test should pin down behaviour. With a seeded random, the chosen start edge and the resulting worldZ and screenX should match what they were before. computeSpeed should return walkSpeed times the speed scale for the walk animation, defer to the base class otherwise, and return 0 when there is no track entry.